In the pull-to-refresh list, the refresh hint at the top stays visible even when it should be folded away. After the member's own reports load on the 我的 tab, the "正在刷新..." header still takes up space above the rows instead of shrinking to nothing. The list should show the hint only while it is pulled or refreshing, and collapse it to zero height once the content is in. Otherwise the list looks stuck mid-refresh.

Right now XListView gives mHeaderText a fixed height of mHeaderHeight and puts the visible height on mHeaderView's own AbsListView.LayoutParams. It starts at 0, and setHeaderVisibleHeight writes the clamped value into lp.height. The trouble is that a list measuring a header whose layout height is 0 seems to treat it as unspecified and measures it at its content's height. So the header never really collapses: a value of 0 on the outer view still shows the full-height text. I could special-case 0 with some tiny height or toggle visibility. It is cleaner to move the height onto the child. I'll give mHeaderView WRAP_CONTENT and put the visible height on mHeaderText's LinearLayout.LayoutParams, which start at 0. A LinearLayout honours an exact 0 for its child, so the wrapper wraps to nothing.

With that, setHeaderVisibleHeight still clamps negatives to 0 and then sets the text's params. getHeaderVisibleHeight reads them back. The params are set in the constructor, so the null fallbacks go. I'll leave a short comment on why the height lives inside the header, so nobody moves it back out. The test should open the 我的 tab, log in, and wait until the reports show. It should then check that the "正在刷新..." view reaches a height of exactly 0, since that is the state that broke.